Every main tab of the app store (the first page, applications, learning and games) retries a failed section fetch after a short pause. Each fragment keeps its own private copy of that pause, currently 3000 ms. Tuning the retry interval therefore means finding and editing every fragment separately, and it is easy to miss one and end up with tabs that behave differently. I want a single project-wide setting for this retry delay, with the same value in all tabs, so it can be adjusted in one place. Retry behaviour should otherwise stay the same.

Right now FirstPageFragment, ApplicationFragment, LearningFragment and GameFragment each declare `private final long RETRYDELAY = 3000`. In every fetch method (get_jptj, get_bbyy, get_rmxz, get_rmyy, get_zxyy, get_zxyx, and get_ads on the first page), the onError callback logs the message and then calls `mHandler.sendEmptyMessageDelayed` with the matching *_FAIL code and that delay. The handler answers a *_FAIL message by calling the same fetch method again. So a failing section is retried every three seconds with no upper limit, and the comments in the handlers say this plainly. In get_ads the failure code depends on the ad type: type 0 maps to MSG_GET_AD_TYPE0_FAIL and every other type maps to MSG_GET_AD_TYPE1_FAIL.

The problem is only duplication. Four separate fields hold the same number and describe the same policy. Nothing checks that they stay equal, so a change in one tab can quietly make it behave differently from the others.

The project already has a `Constant` class in the utils package. It holds shared string keys such as ERRMSG and DELETECOUNT, so a `public static final long RETRYDELAY = 3000` belongs there, with a short doc comment. I could also move the retry logic itself into a shared helper or a base fragment, since the onError-then-delayed-message pattern repeats everywhere. That is a bigger refactor, though, and the message codes and handlers differ per fragment (0x2000 codes in LearningFragment, 0x4000 codes in GameFragment). Moving only the value is enough to meet the goal. The same reasoning applies to a resources integer: a compile-time Java constant matches how the code already reads these values, and it needs no Context.

Each of the four fragments has to import `com.dralatro.appstore.utils.Constant`, drop its local field and switch every call site to `Constant.RETRYDELAY`. In FirstPageFragment that covers six section fetches plus both ad branches. I should also update the handler comments that mention RETRYDELAY so they point at the shared constant. ADCHANGETIME in FirstPageFragment is a separate ad-rotation interval, not a retry delay, so it stays local. If I left even one local RETRYDELAY in place, it would shadow the constant by name only where unqualified references remain. Qualifying every use avoids that.

The value stays 3000 and the type stays long, so `sendEmptyMessageDelayed` gets the same argument as before. The behaviour is unchanged, including the unlimited retries and the early return in get_jptj when the list is already filled. I am not fixing the unbounded retry here. That is a separate question, and this change leaves it open.

For tests, a simple unit check that `Constant.RETRYDELAY` equals 3000 pins the value down. A Robolectric-style test would be more useful. It would make the UrlConnect callback in one fragment report an error, then check that the handler gets the matching *_FAIL message and that the fetch runs again only after the looper advances by Constant.RETRYDELAY. Running it for both ad types in get_ads would confirm that each branch still posts its own failure code. A compile that succeeds with no local RETRYDELAY left in any fragment is the last check.